This photo gallery screen, like its sibling gallery activities, does not build against the Android support library or our shared helper classes. It refers to the page-change listener, permission check, alert dialog builder and several of our own helpers (feature flags, theme checker, wallpaper helper, viewer settings, ad loader, caption setter) by names that do not match what those classes actually expose, and each gallery uses a different name for the same helper. I want this screen to compile and behave as before: captions follow paging, wallpaper permission and rationale flow, fallback handling and content ads all work.

Right now the activity declares that it implements ViewPager.e and supplies three callbacks named b(int), a(int) and a(int, float). The meaning of those short names is unclear, and they do not line up with the support library's ViewPager.OnPageChangeListener. That interface has onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The same mismatch shows up elsewhere in the file. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 and single-letter builder calls. The activity also calls helper methods whose names disagree with the sibling galleries. In those files the same concepts are being settled on FeatureFlags.isWallpaperDisabled, isThemeActive, WallpaperHelper.isChooserPreferred, WallpaperHelper.hasFallbackHandler, ViewerSettings.getInstance, setCaptionVisible and AdLoader.loadAd with AdConfig.CONTENT. The cause is one thing: this screen names APIs that its dependencies do not provide under those names.

I'll move the file onto the real names rather than adding adapter shims or local aliases. The sibling activities already take this route. Shims would just keep a second vocabulary alive and make the galleries drift apart again. So the class implements OnPageChangeListener. b becomes onPageSelected, and it still nulls the pager's field and reapplies the caption state without animation. That field is now activeView rather than pendingScrollItem, and I need to confirm PhotoViewPager exposes it under that name. The empty a(int) becomes onPageScrollStateChanged. Its argument is really a scroll state, not a position, though the body stays empty, so the name is harmless for now. a(int, float) becomes onPageScrolled with the extra positionOffsetPixels parameter. That parameter goes unused, and the body still updates both position and position + 1.

The dialog needs care, because the old builder calls took only the listener. With AlertDialog.Builder, the positive and negative buttons need labels, so I'll pass android.R.string.ok and android.R.string.cancel and keep the same listener on both. The listener still has to tell the buttons apart so that only the positive one re-requests the permission. That logic sits in the listener, and I'm not changing it. The permission check becomes ContextCompat.checkSelfPermission, and the request code stays 2 to match onRequestPermissionsResult.

The wallpaper branch needs the closest reading. The old condition took the direct path below GINGERBREAD when hasWallpaperManager() was false. The new one takes it below GINGERBREAD when isChooserPreferred() is false. That matches the sibling gallery, which goes to the chooser when SDK >= GINGERBREAD or isChooserPreferred(). The comment above the branch still talks about "no wallpaper manager", so it should probably be reworded to talk about the chooser. The fallback in the ActivityNotFoundException handler switches to hasFallbackHandler and still calls showFallback. I should confirm that WallpaperHelper really keeps showFallback, because one sibling used launchFallback before.

Other things to check: both ad loads, in onCreate and in the delayed-load path, move to loadAd with AdConfig.CONTENT. Sibling files add an import of AdConfig from the ads package, so this file probably needs that import too unless it already resolves. The two caption call sites, in updateFragment and in the options-menu loop over fragmentRefs, both need setCaptionVisible, and PhotoViewerFragment has to declare it. navHelper's class must declare isThemeActive. Because the change affects several gallery classes and helpers, I'll make sure every gallery compiles, not only this one.

A test should pin down the following. Selecting a page reapplies the current caption state to that page without animation. Dragging from position 3 updates pages 3 and 4. The rationale dialog shows OK and Cancel, and only OK triggers the permission request with code 2. Below GINGERBREAD with the chooser not preferred, the wallpaper is set directly; otherwise the chooser is launched. When the chooser is missing, the fallback is shown if a handler exists. Wallpaper menu entries appear only when FeatureFlags.isWallpaperDisabled() returns false.